Several fields in the card game code have names that do not say what they hold. CardDefs.slotTypes actually holds each character's label set. CardData2's cardId and score actually hold the script set and script of a sprite animation. Misleading names make the slot and label code hard to follow and easy to misuse. They need names that match their contents.

In CardSlot, the label lookup takes CardDefs.slotTypes[playerAvatar - 2] and uses the result as the first index into CardDefs.labels. That makes the value a label set, which is what its doc comment already says: one signed byte per character id 2..15. The decoder reset writes value + 10 into cd.cardId and state into cd.score. The comment there says the changed id makes the next decodeStep reset the decoder. So these fields are really animation script bookkeeping, next to image, frame, delay and offsets, not card stats. I rename the fields themselves, to labelSets, scriptSet and script, rather than adding comments, because the stat-like names on CardData2 actively mislead.

This is a pure rename, so behaviour must not change. The same values go into the same slots. Every other reader and writer of these fields, including decodeStep and the misc.dat loader, still needs a look so that nothing refers to the old names. A build plus an existing playthrough of label selection and slot animation should behave identically.